The TitleRow proto class in com.spotify.concertsgalleryview.v1, and its sibling proto message classes, do not compile. They import MethodToInvoke and MessageParser from the wrong packages, and parser() returns getParserForType() without matching its declared MessageParser type. They should build cleanly and consistently with the other generated messages.

Right now TitleRow imports MethodToInvoke and MessageParser from the bare core package, while most siblings import them from app.core. MethodToInvoke is really the nested enum of GeneratedMessageLite, which is what the dynamic-method dispatch expects. I'll import it as com.google.protobuf.GeneratedMessageLite.MethodToInvoke everywhere, not make app.core or core versions consistent. That probably leaves any app.core or core MethodToInvoke unused, which still needs a look.

MessageParser should come from app.core, matching classes like ParentalControl and TitleStory. parser() returns DEFAULT_INSTANCE.getParserForType(), whose declared type is probably the protobuf Parser rather than app.core.MessageParser. So it needs an explicit (MessageParser) cast, which could fail at runtime if the object isn't one. TitleRowBuilder stays imported from core.

I'm applying the same import and cast fix across the other message classes. A test should call TitleRow.parser() and confirm it returns a non-null MessageParser without a ClassCastException.